The coupon remote API interface does not build. Its imports point at `com.google.gson.h_2` and `rx.Observable2`. Neither name is clear, and neither resolves to a type the rest of the networking code can use. Sibling interfaces also disagree: some import `reactive.Observable2` instead. The four coupon endpoints should return a standard RxJava observable that wraps a Retrofit response with a Gson JSON object body. That way the coupon, menu and offer layers share one type and the app compiles and runs against the usual Retrofit call adapter.

Right now `CouponRemoteApi` declares `getCoupon`, `getUnsecCoupon`, `getScannedItems` and `redeemCoupon`, each returning `Observable2<Response<h_2>>`. Those names come from `rx.Observable2` and `com.google.gson.h_2`, and I can't map either to a real library type. Related interfaces import `reactive.Observable2` instead, so even the broken names are inconsistent. `MenuRemoteApi` goes further and wraps its responses in `retrofit2.o_2` rather than `Response`. The paths, headers, queries and bodies look sound. The problem is only the declared types, so the endpoint annotations and parameters stay exactly as they are.

The repository layer consumes these results directly, so I'm swapping the types everywhere in one pass. That covers `CouponsRepo.CouponRemoteData`, `OffersRepo`, `OfferRemoteApi` and `MenuRemoteApi`, and all of them move to `io.reactivex.Observable<Response<JsonObject>>`. I could introduce a typed response model per endpoint, but callers already parse the Gson tree themselves, so that would be a much bigger change. `JsonObject` keeps their behaviour unchanged. Patching only this interface would leave the repositories returning a different type and still fail to compile.

Several things still need a look. The repository implementations and presenters that subscribe to these observables have to use RxJava 2 operators and schedulers. The Retrofit builder probably needs an RxJava 2 call adapter factory registered and the Gson converter present. Build dependencies must include RxJava 2.

A test should check three things. First, the project compiles. Second, a mocked server reply to `getCoupon` comes through as a `Response` whose body is a `JsonObject`. Third, a non-2xx reply still reaches the subscriber as a `Response` and does not arrive as an error.